The toolbar holders for favorites, the bookmark child screen and downloads each keep a private, oddly numbered copy of the root view they are bound to (rootView2, rootView3, rootView4). The root reference that the shared holder base class offers is never filled in by these subclasses, so any shared logic that relies on it probably sees nothing after bind. I want each holder to record its bound root in that single shared place and stop keeping a private duplicate. That way the base class and the subclasses agree on what is bound, and the numbered copies stop causing confusion.

Right now FavoritesToolbar declares a private View field, rootView4. In bind(View rootView) it copies the argument into that field and then resolves every child view through it: the normal and edit app bar layouts, the back layout, the selected-count and select-all texts, the bookmark normal and edit bottom bars with their buttons, and the history normal and edit bottom bars with their buttons. After that it attaches clickListener to the app bar pieces. BookmarkChildAppBar does the same thing with rootView2, and DownloadToolbar copies its argument into rootView3 but resolves only appBar and bottomBar through it, looking up the remaining children under those bars.

The name these holders want is probably already a field on ToolbarHolder, called rootView. The numbered private copies mean that field is never assigned by these subclasses. If anything in the base class reads rootView, it probably gets null even though bind has run. Even if nothing reads it today, having two fields that are supposed to hold the same object is an easy way to get out of sync. I want a single source of truth: bind stores the root in the inherited field, and the subclass-only field goes away.

FavoritesToolbar needs one extra detail. Its bind parameter is also named rootView, so it shadows the inherited field. The assignment has to be this.rootView = rootView, or the parameter would just be assigned to itself and the field would stay unset. After that, the findViewById calls can use the bare name rootView. Inside bind that resolves to the parameter, which is the same object now stored in the field, so every lookup resolves exactly as it did through rootView4. DownloadToolbar has the same shadowing and is handled the same way. BookmarkChildAppBar names its parameter parent, so a plain rootView = parent already targets the field. I considered renaming the FavoritesToolbar parameter to avoid the shadowing. Keeping the name and qualifying with this keeps the signature matching the sibling class that already uses the same form, and it keeps the change small.

I'm not changing anything else about bind. The set of ids looked up stays the same, and so do the casts to TextView and ImageView and the listener wiring. The field removal leaves a blank line where the declaration was, which is harmless. The things I still need to check are any uses of rootView4 outside bind in this file, such as setters or visibility toggles. Those have to switch to rootView or the class won't compile, and the compiler will flag any I miss. I also need to confirm that rootView on ToolbarHolder is visible to subclasses and not private. Otherwise the assignment won't compile either.

One edge case is calling a setter before bind. With the old private field, that would crash on the null looked-up views. Under the new arrangement it still does, because the lookups happen in bind either way, so the ordering contract described in the DownloadToolbar class comment is unchanged. Binding twice now overwrites the shared field with the newer root, which matches what the private field did before.

A test should bind each holder to an inflated layout and check three things. First, the holder's inherited rootView is the exact view passed in. Second, the looked-up children such as selectedNumText, deleteButton and historyEditOpenBackgroundButton are non-null. Third, clicking normalAppBarLayout or appBarBackLayout reaches the listener. The first check is the one that pins down this fix, because before it the inherited field would have been null.